ObjectAnimator.Factory can only produce an animator once the caller already has values, through ofFloat and similar methods. Callers need an animator bound to a target and a property whose values are set later, before start, when the values aren't known at construction time.

Today every public entry point on the Factory takes a varargs array of values along with the target and the PropertyAccessor. A caller that wants to set up the animator first and fill in values afterwards, for example through setValues with PropertyValuesHolder instances, has to pass a dummy array or reach for the constructor. That constructor takes a DefaultConstructorMarker, and the reason for that odd form is unclear, but it isn't something callers should use.

I'll add a small factory method that takes only the target and the property. Like ofFloat, it null-checks both with Intrinsics.checkNotNullParameter, then calls the private constructor with a null marker. It sets no values, so the caller has to supply them before start. What happens if start runs with no values still needs a look. A test should confirm that the created animator keeps the given target and property and has no values until setValues is called, and that passing a null target or property fails the parameter check.